The cursor loader that the favorites helper hands out never returns the favorite files. It points at a MediaStore content URI built from the database name, and no content provider serves it. Screens that use the loader should get the same favorite rows that the helper's own list queries return.

Today getCursorLoader builds a plain CursorLoader from MediaStore.Files.getContentUri(FAVORITE_FILE_DB_NAME), with the "isfavorite = ?" / "true" selection and the usual projection. The default loadInBackground resolves that URI through the ContentResolver. The favorites live in this SQLite helper's own table, and no provider answers for that URI, so the loader probably comes back empty or fails outright. Writing a full content provider just for this one loader would be far more machinery than the need calls for.

Instead I override loadInBackground in an anonymous subclass so it calls the helper's queryToDb on FAVORITE_FILE_TABLE_NAME. It reads the loader's own getProjection, getSelection, getSelectionArgs and getSortOrder, so the constructor arguments stay the single source of truth. The URI stays only to satisfy the constructor. One gap remains: the sort order is still null, so row order depends on SQLite. A test should call loadInBackground directly and check that it returns only the rows still marked favorite, in the expected insertion order.